The null-check and log-tag helpers are still used under the names `Checks` and `LoggerKt` across the navigator code, including the HorizonPlus repository constructor. These are unclear names for what the helpers do. Callers should use clearer names consistently, so the code reads uniformly, with no change in behaviour.

In the `HorizonPlusRepository` constructor, `Checks.checkNotNullParameter` validates the GraphQL executor, and `LoggerKt.createLogTag("HorizonPlusRepositoryImpl")` builds the log tag. The same two helpers are spread through the event sinks, loggers, trackers and data sources. The names say little: `Checks` could mean anything, and `LoggerKt` hides that the calls only create or register tags. I'm moving callers to `Preconditions` for the argument checks and `LogTags` for tag creation and registration. I keep the method names and arguments as they are, so it's purely a rename at each call site.

Here the log tag string stays the literal "HorizonPlusRepositoryImpl" even though the class is `HorizonPlusRepository`. Changing it would alter log output, so I leave it. `ComposeChangeTracker.checkNotNullParams4` is a different helper and is outside this rename. Imports need updating wherever they name the old classes, probably in this file too. Any remaining uses of `Checks` or `LoggerKt` across the project still need a search. Tests should confirm the null executor still throws and the tag value is unchanged.